The argument validators in com.cisco.pdm.cli, NumericArgument among them, still depend on the old validator interface and the old argument holder. The command parsing layer now lives in com.cisco.pdm.cli2. These classes need to plug into that layer so they can take part in the new command parsing.

NumericArgument currently implements ArgumentValidator. It overrides match(CommandArgs), which takes the next token, parses it in getRadix() and checks it against a lower and an upper bound. Either bound can come from a named argument slot. The new home for this contract is CommandFilter in com.cisco.pdm.cli2, and there the method is matches. CommandArgs also lives in that package, so both need imports now that they are no longer in the same package. Keeping an adapter that bridges the old interface would leave two parallel contracts alive. Moving every validator over at once is cleaner.

Inside NumericArgument I'm only changing the interface and the method name. The parsing and the bound checks stay as they are, including the early path when nextToken returns null. The same move applies to the sibling validators. Callers that still invoke match probably need updating, and that still needs a look across the tree. A test should confirm that matches accepts in-range tokens and rejects missing or out-of-range ones, just as match did.